The collections search use case no longer lines up with the homepage repository and homepage state APIs it calls. Search results and location metadata have to keep loading and populating homepage state, with and without a collections key, so search keeps working.

Today `CollectionsSearchUseCase` calls `homepageRepository.getSearchResultsCollection` with a `resolvedSearch` named argument in both branches. It also assigns `searchLocationImage` and `searchLocationKGId` on `homePageState` as plain properties. The repository's overloads now appear to name that parameter differently. The overload without a collections key seems to take the search as `searchUrl`. The one with `collectionsKey` seems to take it as `searchKGId`. The image and KG id on `HomePageState` probably expose explicit setter functions rather than assignable properties. `searchLocationKGIdName` still looks assignable. Sibling use cases and the experiences fragments are moving to the same names in step with this.

I keep the null check on `collectionsKey`, because which overload gets picked still depends on whether a key is passed. In the repository calls I only rename the named arguments, passing the same `search` value, and I don't restructure anything. A test should cover both cases. With a null key, the call must reach the overload without `collectionsKey`. With a key, both arguments must be forwarded. When metadata is null, state must not change. When metadata is present, image, KG id and display name must be copied, and the template and experiences flags must be set.